The SDK-name and SDK-key getters in this ad-network info class are hard to read. Each one computes local values that are never used. Both results sit in a variable named internValue, which says nothing about what it holds. The string decoder also stores its result in a variable only to return it on the next line.

I want these methods to read plainly, with each local named for what it holds and no dead work left in. This matters because the sibling decoder classes are getting the same cleanup, and they should stay consistent. Behaviour, including the returned strings and the counter updates, must not change.

Right now getSdkName and getSdkKey each do the same bookkeeping. They add a constant to one counter, store the remainder mod 128 in the other, and compute a parity from step % 2 that nothing reads. After decoding they do it again, with another unused afterParity. The decoded string goes through intern() into a local called internValue, which is then returned. In the decoder method that rebuilds a string from the packed table, the StringBuilder result goes into a local named decoded and is returned at once. None of this is wrong, but the unused locals and the generic names hide what each method actually returns.

My plan is narrow. I'll drop the parity and afterParity locals, since computing a modulus into an unused int has no side effect. I'll rename internValue to sdkName and sdkKey to match the getters, and return sb.toString() directly. I'm deliberately keeping the branchCounter/branchSeed assignments. They write static state that other methods in the class probably read, so removing them could change behaviour. The same goes for the arguments passed to decodeString: the calls to AudioTrack, Process, SystemClock, ViewConfiguration and TextUtils stay in place and in the same order. I'm not reshaping the counter logic, even though it looks odd, because that would be a behavioural change rather than a cleanup.

One edge case: in AppLovinDecoder the parity expression takes part in a branch condition, so there I only remove the standalone unused one. The same check applies here. Neither removed local feeds any condition in getSdkName or getSdkKey.

A test should pin down that getSdkName and getSdkKey return the same interned strings as before, and that branchCounter and branchSeed end up with the same values after each call. I'd compare them against values captured before the edit rather than writing any expected text into the test. The other decoder classes and handlers being tidied in the same pass each still need a look, to confirm that none of their removed locals was read somewhere.